Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, e.g. to ImageView or BridgeWebView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the OTA update screen, initView fetches iv_back with an explicit ImageView cast, and initWeb fetches the bw_web_view element with a BridgeWebView cast before configuring it. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other activities, the adapters' ViewHolder setup, the agreement dialog and the loading dialog helper. Removing the casts everywhere keeps the codebase consistent. It also silences the redundant-cast inspection.

The compiled behavior stays the same. The inferred type matches the field type, so a wrong view type in a layout still fails at runtime, just as before. The one cast I keep is on convertView.getTag(), because that call is not generic. I'll also check that every target is a typed field or local and not a plain View or Object, since inference needs that. A compile plus a smoke run of each screen is enough to confirm nothing shifted.